The typed getters and the save method in our SharedPreferences helper use parameter names that don't fit what they hold. getBoolean, getInt and getLong take their fallback as `defaultObject`, even though each one takes a primitive. getString calls its String fallback the same thing. saveData names its payload `obj`. These names show up in IDE hints and in the Javadoc. They make the API read as if it works on arbitrary objects. The parameters should be renamed to describe the values they carry, and behaviour and signatures should otherwise stay exactly as they are.

Right now the helper passes caller defaults through to getData. getBoolean, getInt and getLong each cast the returned Object back to a primitive, unboxing it. The comment on getBoolean notes that a key stored with another type makes the store throw ClassCastException. getString passes its default through, returns null if getData returns null, and otherwise goes on with the result. saveData looks up the runtime simple class name of its argument and calls the matching putInt, putBoolean, putString, putFloat or putLong. Then it commits synchronously. Anything of another type still commits but writes nothing, and a null argument fails at the getClass call. None of that is wrong. The trouble is naming. `defaultObject` is attached to boolean, int, long and String parameters, and `obj` is the payload. That suggests generic object handling the typed methods don't do.

I'll rename the fallback parameter to `defaultValue` in the four typed getters and the payload parameter in saveData to `value`. I'll update the matching @param tags so the Javadoc agrees with the signatures. The inline comment in saveData that says the argument must not be null also names the parameter, so it changes to `value` and keeps its meaning. I'm leaving the generic getData alone for now; its parameter naming still needs a look to decide whether it should follow. That method really does take an Object, so the old style fits it better.

Java parameter names aren't part of the binary or source contract for callers, so no call sites need to change. Overload resolution, the unboxing casts, the null check in getString and the commit call all stay as they are. The one place a rename can slip is in the method bodies. Every use of the old name has to be replaced, or the code won't compile. In saveData that means the getClass call and all five casts. Probably nothing reflects on parameter names here, but a quick search for the old names across the project is cheap.

Since behaviour doesn't change, tests only need to pin down that it stays the same. Saving an Integer, Boolean, String, Float and Long and reading each back with its typed getter should round-trip. A missing key should return the supplied default in each getter. Saving an unsupported type should leave the key absent. getString should still return null when the stored value resolves to null.